The account list adapter's overridden methods use parameter names that say nothing about their role: `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. Anyone reading or maintaining the row-binding logic has to work out which argument is the row index, which is the recycled row and which is the parent list. The names should match the usual meanings in the adapter contract so the code reads at a glance. The adapter must behave exactly as it does today.

Right now `getItem` and `getItemId` take an `int i`, and `getView` takes `i`, `view` and `viewGroup`. In `getView`, `view` is the row the list offers for reuse. When it is null, a new row is inflated and given a `ViewHolder` tag. Otherwise the holder is read back from its tag. Then `accountList.get(i)` is looked up twice: once to parse `accountType` and pick the icon drawable, and once to decrypt `showAccount` into the text field. None of these names show which value is the position and which view is the recycled one. That is what I want to fix.

I'll rename the parameters to `position`, `convertView` and `parent`, the conventional names for what the list passes in. I'll update every use to match: the null check, the tag lookup, the `finalView` assignment and both `accountList.get` calls. I'm not restructuring anything else. Pulling the repeated map lookup into a local, or adding a generic type to the raw `Map` cast, would change more than a rename should. I'll leave them for separate work. `parent` stays unused in the body, just as `viewGroup` is unused today.

Parameter names in Java are not part of the method signature or of overriding, so callers and the `BaseAdapter` contract are unaffected. Nothing else needs to change. The risk is missing an occurrence, and that would fail to compile rather than misbehave. A rendering check is still worth doing: rows should show the same icon per account type and the same decrypted account text, both when views are freshly inflated and when they are recycled.